SnackbarHelper is imported from several different packages across screens, among them feedback, snackbar, widgets, od, snackbars and app.mapper. Some call sites also use short, unreadable method names on the returned snackbar. We want a single SnackbarHelper in ui that every screen uses, with readable dismiss, set-duration and show calls, so snackbar behaviour stays the same everywhere and the code is easier to maintain.

In HomeActivity, SnackbarHelper comes from feedback. The returned snackbar is driven through r(), N(5000) and R(). From how they are used, these probably mean dismiss, set duration and show, but the names say nothing. Other screens import the helper from widgets, snackbar, od, snackbars or app.mapper, and some call show where they really want make. I am pointing every call site at ui.SnackbarHelper. Here that means switching the import and renaming the calls to dismiss(), setDuration(5000) and show(). ProfileActivity already uses that form, so it is the obvious target. The "X" and "hide" actions and the 5000 duration stay as they are.

The email-share path needs care, because make can return null. Every step there has to remain a safe call. The loan-context tip calls the chain directly on the result of make, so I still need to check how the ui helper's make is declared for that call to compile. NewMyLoanActivity gets the same renames. A test should check that the context tip appears once and then sets HAS_SEEN_LOAN_CONTEXT_TIP, and that the share snackbar's hide action closes it.